Provider and factory types are declared under misleading names like AnomalyListenerProvider, spread across several packages, even though they are plain injection providers. This makes the generated factory code confusing and hard to match up. Everywhere should use the standard javax.inject.Provider type so the dependency wiring reads consistently.

In this factory, the static create method takes a ForegroundServiceDeviceEventReporter_Factory and returns Instances.of wrapping a new ForegroundServiceDeviceEventReporter_Factory_Impl. Its declared return type is AnomalyListenerProvider from a provider package, and the file also imports a separate factory.Provider. The class has nothing to do with anomaly listeners. The same wrongly named type shows up in the sibling reporter factory, which keeps it as its demiProvider field and constructor parameter. It also shows up in the state-machine factories and in several Kotlin classes.

I switch the import to javax.inject.Provider, drop the AnomalyListenerProvider import, and declare create as returning Provider. The method body stays the same. This only works if whatever Instances.of returns is assignable to javax.inject.Provider, so that needs a check. The reporter factory's constructor and create have to take javax.inject.Provider as well. The Kotlin files can alias the import as AnomalyListenerProvider, so their bodies don't change. A compile of the module is the main test. It should also confirm that create still returns a working provider for the Impl.